The Epoxy models in the payment feature, and across the app, implement an interface called a0_2 with methods a and b. These names say nothing and no longer match the library's GeneratedModel contract, whose pre-bind hook also receives the EpoxyViewHolder. Move the models onto that readable contract so they compile and bind against it.

DividerModel in the payment controller extends w and implements a0_2. Its two hooks, a(holder, position) and b(position, holder), only call t with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. The interface and method names are opaque. The argument order is also inconsistent: one hook puts the holder first and the other puts the position first. Neither hook lines up with GeneratedModel, whose handlePreBind takes an EpoxyViewHolder, the holder and the position.

I'll switch the interface to GeneratedModel. a becomes handlePostBind(holder, position), and b becomes handlePreBind(epoxyViewHolder, holder, position). The new EpoxyViewHolder argument goes unused, and the t calls stay as they are. The w base class and the v_2 and EpoxyController imports are unclear, but I leave them untouched. This is not a local change: every model implementing a0_2 has to change together, in both Kotlin and Java. That includes the other DividerModel, SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and similar models. A test should bind each model through a controller and check that mutating it after add still triggers the t checks.